When a user confirms a retry dialog raised from one persona row, every bound row in the same activity reacts to the answer. Each one retries its own pending follow, not just the row that asked. A confirmation should only trigger the retry for the row that opened the dialog. An answer meant for one row must not cause follows elsewhere.

Right now each PersonaItemViewHolder observes the same ConfirmViewModel, fetched from the activity under CONFIRM_TAG, as the comment says. The confirmAnswers observer calls itemViewModel.retryPendingFollowOnce() on any non-null positive answer. So a single "yes" fans out to every bound row. Nothing ties an answer to the row whose countsLive emission called showConfirmInActivity. Keying the ViewModel per row would be an option, but the dialog is shown with the shared CONFIRM_TAG. That tag probably feeds the same key the dialog answers through, so changing it would also mean changing how the dialog reports back.

The simpler fix is a per-holder flag, set just before showConfirmInActivity. The observer only acts when the flag is set, and clears it on any non-null answer, positive or negative. That way a "no" also ends the wait and a later unrelated "yes" does not fire. One edge case needs a look: a LiveData observer may replay the last answer when a row rebinds. It only matters if awaitingConfirm is still true at that point. A test should show two rows, one asking: a positive answer retries only the asking row, and a negative answer followed by a positive one retries nothing.